Permission checks in the web layer do not behave like ordinary HTTP failures. When a request lacks a login, the failure comes out as an EpnReturnUnauthorized error. When it lacks a grant, it comes out as EpnReturnForbidden. Clients want these to arrive as plain 401 and 403 responses. Requests served by handlers that are not annotated controller methods, such as a simple view mapping, should pass the permission step untouched and return their normal status. A permitted request should run to completion exactly as before.

Today the test helper call reports EpnReturnUnauthorized when a protected endpoint such as /perm/login, /perm/read or /perm/cls has no login. It reports EpnReturnForbidden when the grant does not match, for example p.class against /perm/read or x against /perm/scope. So a refusal probably surfaces as a thrown error whose name leaks to the caller, not as a status code. In the open-request test the trace reads only "2A". I take that to mean the flow stops before the controller's "ok" result is recorded, or that the result is never written into the shared trace. I still need to check which of the two it is.

I want refusals expressed as response statuses, 401 for a missing login and 403 for a missing grant. Keeping the exceptions and mapping them later would still let other callers see the error types. Checking whether the handler is a controller method should also stop a non-method handler from being refused or breaking. The /perm/view path is the case for that: with no credentials it should simply answer 204. A successful request must still reach the controller and record "ok", so the open trace should become "2Aok". The request URL, action and MDC request id checks stay as they are.

The tests should pin down the exact status strings for each combination: null credentials give 401, wrong grant gives 403, and matching grant gives ok. The empty-string login case must stay ok. The view mapping should return 204 without credentials. The /perm/stop call still returns empty, and I should make sure nothing else in the chain now writes into the trace there.